The permission helper compares the result of ContextCompat.checkSelfPermission against a bare literal 0 in several places: the base permissions loop, the fine location check, the background location check and the storage permissions loop. One spot needs a comment to explain what 0 means, and the others have no comment at all. Readers have to know the platform's constant values to follow the logic. I want these checks to read plainly as "not granted" in terms of the framework's own permission result. The behaviour must stay exactly as it is today.

Right now PermissionRequester calls ContextCompat.checkSelfPermission in requestPermissions, requestLocationPermission, requestBackgroundLocation and requestStoragePermissions. Each call is compared with != 0. Anything not equal to 0 is treated as denied. In requestPermissions and requestStoragePermissions that means adding the permission to deniedPermissions. In the two location methods it means calling ActivityCompat.requestPermissions with request codes 10009 and 10010. The only explanation of the magic number is a comment inside the first loop saying 0 is PERMISSION_GRANTED. The other three checks depend on the reader remembering that.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I keep the != form rather than switching to == PackageManager.PERMISSION_DENIED. Comparing to DENIED would narrow the condition. Any other non-granted value would then count as granted, and that is a behaviour change. The existing comment already states the intent that anything other than granted counts as denied. I keep that meaning and reword the comment so it no longer mentions the raw number. The permission name strings and the request codes 10009 and 10010 are also literals. They are outside this change, so I leave them as they are.

Because PERMISSION_GRANTED is 0, the compiled comparisons are identical and no caller needs adjusting. A test is still worth having, probably with a mocked context or Robolectric. It should pin down that a granted permission is not added to deniedPermissions and a denied one is. It should also check that requestLocationPermission falls through to requestBackgroundLocation only when fine location is granted.